The EPG adapter still checks whether an event starts today in the old receiver style. It needs to follow the shared date helper's current form so the module builds. The content area should still show only for events that start today, with the same visibility rules as now.

Right now the adapter takes the nullable start time from the bound channel's epg, passes it through convertDateTo(), and calls isToday() on the result in two places. For position 0, content is made visible when that check holds and invisible otherwise. For the other positions, content is visible only when the check holds and isVisible is false. At the other positions, title and subtitle follow isVisible. The shared date helper now probably takes the date as an argument instead of being called on it, so both call sites must switch to isToday(...) around the same convertDateTo() result. The conditions and the visible/invisible branches stay exactly as they are. I'm not adding a local receiver-style wrapper, because that would just keep two versions of one helper alive.

The edge case I care about is a null channel, epg or startTime, and whatever convertDateTo() returns for it. I still need to check that the helper treats that as "not today" rather than throwing. Other call sites of the old form, for example around the view holder's live-state code, also need a look. Tests should pin down four cases. At position 0, a start time today gives visible content and yesterday gives invisible. A missing epg gives invisible. At a later position, isVisible being true hides the content even when the event is today.